Every entry in the page configuration dialog looks the same today. An entry cannot show its text or its icon in its own color, for example a warning or destructive action in red. Entries should be able to ask for their own theme colors, and all other entries should keep the dialog's normal look.

Right now the dialog's item view builds a TextView for each PageConfigContext item. It sets the icon as a start compound drawable with padding, wires the click to choose(item), and never touches the color. PageConfigContext is gaining an opt-out flag, isUseDefaultColor, which defaults to true. It also gains a text color attribute and an icon color attribute, and 0 means "not set". In the view code I only act when the item opts out of default colors. Each attribute is applied on its own, so an item can recolor only its text or only its icon. I resolve each attribute against the context with BaseUIUtil.getColorFromAttr.

I use theme attributes rather than raw colors so light and dark themes both resolve correctly. The icon tint goes through TextViewCompat.setCompoundDrawableTintList so it works on older API levels. If the adapter recycles views, a reused TextView could keep an old tint or text color. I need to check whether views are created fresh each time. A test should pin down three things. An item with the defaults looks unchanged. An opted-out item with only a text attribute changes its text color but gets no icon tint. With an icon attribute set, the compound drawable tint list matches the resolved color.